In CropBackgroundActivity, the crop logic holds the horizontal midpoint of the zoom view in locals with misspelled names. One branch calls it "ceotreX" and another calls it "centeX". Right beside them, the vertical counterpart is spelled "centerY". The mismatch makes the crop math harder to read and search, and it hides the fact that both branches compute the same value. I want the naming fixed so both crop branches read consistently. The cropping behaviour must stay exactly the same, and no output dimensions or offsets may change.

The crop path in CropBackgroundActivity has two branches that each work out half of zoomView.viewWidth. Each then uses that value three times: first to get leftOffset from zoomView.imageLeft, then to shift the left and right edges of zoomView.clipRect into the coordinates of the scaled bitmap. In the first branch that midpoint is called ceotreX, while the vertical one next to it is called centerY. In the second branch, the one taken when tempHeight fits inside canvasHeight, the same value is called centeX. These are typos, not different ideas. A search for "centerX" misses both, and a reader is left asking whether the two are meant to differ.

The fix is a pure local rename to centerX in both places. I'm renaming rather than pulling the midpoint into a shared field or helper. Each branch already declares its own locals, and changing the structure would mean checking that zoomView.viewWidth cannot change between branches. That is more than a naming fix needs. Since each variable is local to its own block, reusing the name centerX in both blocks causes no clash or shadowing in Java.

I have to update every use inside each block: the declaration, the leftOffset line, and the left and right Rect edges. If I miss one, it fails to compile rather than changing behaviour silently, so the compiler catches any slip. Nothing else in the file should refer to these locals. The arithmetic stays the same: the float division by 2, the Math.abs offsets, and the int casts.

No new behaviour needs testing. If there are instrumentation or screenshot tests for cropping, they should keep giving identical crop rectangles in both the fully-fitting case and the tempHeight-fits case. A quick manual crop in each mode would also confirm nothing moved.